When the player levels up and the level-up dialog is on screen, a configuration change such as a new locale recreates the activity with the dialog still showing. The level-up reward must not be paid out a second time when that happens, and the app must not crash. We need a regression test that pins this down, so that players cannot collect duplicate gold just by changing device settings.

The only change here is a test, so I want a scenario that reliably ends with the level-up dialog in the foreground. The simplest route from the starting zoo is a day-one daily bonus: a message of type 4 with a 260 xp amount pushes the zoo to level 3. After pausing and resuming, the DailyBonusDialog appears; I dismiss it with "not now" and then wait for the LevelUpDialog. I put this setup in a static helper, levelUpToThree, so other tests can reuse it. The existing tests in the class already expect 5200 gold after this kind of progression, so I wait until gold reaches 5200. That tells me the rewards have been applied once before I recreate anything.

Next I call recreate on the activity controller, which restores the dialog from saved state the same way a locale change would. I let the run go on for a while and check that gold is still 5200 and that GameRun.crash is null. If the dialog re-grants rewards when it is restored, or fails to rebuild without its arguments, this test catches it. The checks stay exact rather than "at least" so that any duplicate payout is visible.